The base activity for the app's screens depends on a shared helper object with unclear names: a class called r_2 with methods like z0 and S. Nobody reading it can tell that these apply the saved language or check a remote flag. The binding and view model are reached through explicit getter functions rather than properties. The loading dialog can't be dismissed from outside and has a generic name. Screens built on this base should read clearly and behave as they do today, with language applied at creation and app-open ads gated on resume.

Right now `onCreate` calls `r_2.z0(this)` before setting up immersive mode, and `onResume` asks `r_2.S(this, "appopen_resume")` whether to enable or disable app-open ads for this activity class. Neither name says what it does. The helper is moving to `ActivityHelper`, which has readable methods, so here I switch to `ActivityHelper.applyLanguage` and `ActivityHelper.isRemoteEnabled`. Per its KDoc, that lookup reads the flag from "MY_PRE" and returns false for a key that was never saved. So when the flag is absent, the disable branch should run. That behaviour is worth a test. The sibling screens are being moved to the same helper at the same time. Any remaining `r_2` imports will break the build, so I still need to search for them.

`viewModel` and `binding` are private lateinit fields, exposed through `getViewModel()` and `getBinding()`. I'd rather subclasses write `viewModel.viewModelScope` and `binding.backButton` directly. I could keep the functions and add properties, but a public property named `binding` produces a JVM getter called `getBinding()`, which would clash with the existing function. So the functions have to go. Java callers keep the same getter names. Kotlin callers that use call syntax have to switch to property access, so I need to find them. `private set` keeps assignment inside the base class. Reading either one before it is initialised still throws, the same as before.

I'm renaming the nested `ProgressDialog` to `LoadingDialog` so it doesn't get confused with the framework class of the same name. I'm also adding `dismissLoading()` so callers can close it. Because the dialog is lazy, calling dismiss before it was ever shown first creates it and then dismisses it. I'd like a test confirming that this is harmless. In `performDependencyInjection`, the factory now comes from the application's `appComponent`, so I need to check that this type still matches `factory`. A test should also check that the view model is still created when the application is an `ArSteachApplication`.